The VOD browser's small helper classes have short names such as ja4, to4, dv1, ag5, w4, os3, ps3, i51, xs3 and dg5 that say nothing about what they do. Only the doc comment above each one hints at its purpose, and call sites in other files, such as the details content, read as a row of opaque constructors. I want each of these classes named after its role: pane focus, state reads, span count, category selection, key handling and the item list. People working on this screen should be able to follow it without cross-checking comments. Behaviour must not change.

Each class in this file is a tiny function object. The one taking a kw3 and a FocusState-typed argument writes hasFocus into the state. Another simply returns state.value. One returns a fixed Int. One returns items.b(). The one taking categories and the view model forwards a picked category to vm.selectCategory when its id is 2. Another marks the sidebar expanded and clamps the scroll index to the last category. Two handle KEYCODE_MOVE_HOME and KEYCODE_MENU on ACTION_DOWN, and one finds the selected item's index or -1. The largest builds the paged items. All of them carry names like ja4 or dg5 that give no clue to this. I have to read a doc comment or the body every time I meet one, and the call sites are worse because they show nothing but the name and a byte.

I am giving each class a descriptive name and leaving the bodies, constructor parameters and interfaces exactly as they are. The names are PaneFocusCallback, StateValueAction, SpanCountValue, ItemCountAction, CategorySelectHandler, SidebarRowFocusHandler, SelectedIndexAction, ContentHomeKeyHandler, ContentMenuKeyHandler, ToolbarToggleReference and BrowserItems. I could also clean up the unused parameters, such as the id Byte that several classes accept and ignore, or grid, list and viewMode in SelectedIndexAction. I could merge StateValueAction with the other single-value suppliers too. I am not doing either. The callers pass those bytes positionally, and changing the signatures would widen the edit across every file that constructs these objects. A pure rename is easy to review and cannot alter runtime behaviour.

The names follow what each class does, not where it happens to be used. StateValueAction is shared by several states (overview, sidebar focus, categories, selected category, content focus), so naming it after any one of them would mislead. CategorySelectHandler covers both variants: byte 1, the sidebar's page step, and byte 2, a picked category. Its name has to fit both. That is why the comment in the details content that mentions "the ag5 variant byte" also needs rewording to the new name. ToolbarToggleReference stays a subclass of ActionFunctionAdapter and keeps wrapping the toggleSort and toggleViewMode references. ProcessorFactory already has a readable name and stays as it is.

Every construction site elsewhere has to change with this. The details content builds PaneFocusCallback with byte 20, StateValueAction with 26 and 27, SpanCountValue with 1, and CategorySelectHandler with 1 and 2. Other screens probably construct BrowserItems, the key handlers and SelectedIndexAction as well, and I need to search the whole project for each old identifier. That includes comments and any string that names a class, so nothing dangles. The same cleanup is renaming the bound reference class ab to BoundArgReference in its own file, and its callers need the same treatment.

There are a few edge cases. Each byte id has to keep reaching the same constructor parameter in the same position. For CategorySelectHandler the byte is the first argument, unlike the others. BrowserItems takes many ca6 and kw3 arguments of the same types, so a slip at a call site would still compile, but only if someone reorders arguments, which a rename does not do. The ContentHomeKeyHandler and BrowserItems constructors wrap onto a second line, so the continuation indentation may want a touch-up, but that is cosmetic.

Verification mostly comes down to the project compiling with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. PaneFocusCallback should write the focus flag into its state. CategorySelectHandler with byte 2 should call selectCategory with the given index. SidebarRowFocusHandler should set expanded and clamp scroll to the category count minus one. SelectedIndexAction should return -1 when nothing matches. The home and menu handlers should return false for other keys or for key-up events.